Code across the app reaches standard list helpers through unclear project-local wrappers. In this statement code that means ListUtils.plus, elsewhere things like p_2.K0 or CallManager.listOf. The real operations are hard to see. Calls should use the Kotlin standard collections library directly, and behaviour must stay the same.

Right now the statement-loading lambda builds its operation list with ListUtils.plus from a local collections package. It uses that only when requestCode is 3, appending the new page's myOperations after the operations already held in StatementState. For any other code it replaces them outright. The call is probably a plain concatenation. But the wrapper's name and package give a reader no firm guarantee, and the same pattern sits in many other files. I'd rather point at kotlin.collections.CollectionsKt.plus, whose order is documented: receiver first, then the argument. I won't write a hand-rolled ArrayList merge, since that adds code for no gain.

The order has to hold. Existing operations come first and the new page follows. hasMore still looks only at the page size equalling 50, not at the merged list. A test should load two pages with request code 3 and check the combined order. It should also check that any other code replaces the list. Once no callers remain, the old import can go, and whether ListUtils is still used anywhere needs a look.